When the food bank's first page of results comes back with no list, foodList ends up null. Later code that clears or appends to it, such as a refresh or load-more, can then fail. The list should always be a usable, possibly empty, collection so the screen shows the no-data text and keeps working.

On page 1 the handler clears foodList and then replaces it with foodListInfo.getData().getList(). If the response carries no list, foodList becomes null. The check after that already handles null and shows tvNoData while hiding rlvFoodDetail, and a comment there says null is expected. The trouble is later use. The next refresh calls foodList.clear() on null, and other code that appends pages or hands the list to an adapter probably assumes it is not null. So I'd rather normalise at the point of assignment. If getList() returns null I replace it with a new ArrayList. That keeps one invariant: foodList is never null.

I could guard each use site instead, but that spreads null checks around and is easy to miss. The foodList == null part of the no-data condition becomes redundant. Keeping it is harmless, and I'll reword the comment to say an empty list now triggers the no-data text. A test should feed a page-1 response with a null list and check that tvNoData is visible. It should then refresh again and check nothing fails.